In the system notification settings, our app's channels show up under raw upper-case identifiers such as "GENERAL", "MESSAGE", "MATCH", "MARKETING", "INCOMING_CALL" and "FOREGROUND_NOTIFICATION". These are not meant for users and look unpolished. Each channel type already has a human-readable title defined for this purpose, but the channel registration code never uses it. The channels should be registered with their proper titles so users see meaningful names when they manage notification preferences. All channel types should be covered, and importance levels, descriptions and sound behaviour should stay as they are.

In NotificationChannelFactory, an exhaustive when over channelType creates a NotificationChannel in each branch. Every branch passes the channel's id from the enum and a hard-coded upper-case string as the name. That string is the enum name. An existing comment even states that ChannelType.title is not used. The name argument is what Android shows users in system settings, so users currently see identifiers instead of the titles ChannelType already carries.

The fix is to pass ChannelType.X.title in every branch: GENERAL, MESSAGE, MATCH, MARKETING, INCOMING_CALL and FOREGROUND_NOTIFICATION. The comment above the branches also has to change so it no longer describes the old behaviour. I could collapse the branches into a single constructor call that uses channelType.id and channelType.title. The branches differ in importance, description and sound setup, though. Keeping the per-branch structure also keeps the deliberate "exhaustive when forces a new branch" pattern described in the comment. So I keep the structure and only swap the name argument. The importance values, the setDescription calls, and MARKETING's lack of a description stay exactly as they are.

One edge case: unlike sound settings, a channel's name can be updated by re-registering it with the same id. Devices that already have these channels should therefore pick up the new titles without keeping the old names. This probably depends on the factory's result being passed to createNotificationChannel again on startup, which still needs a look. I should also check that each title is non-empty and suitable for display, because a blank title would make things worse. It is worth looking at whether the titles come from hard-coded strings or string resources. For localisation, resources would be preferable later, but that is outside this change.

A test should build the channel for each ChannelType value and assert that its name equals that type's title. It should also assert that the id and importance are unchanged. The MARKETING case should still have no description.